Our generated view-binding classes, such as the my-ticket screen binding, call the data-binding base class through unclear short names (a, L, R), with argument orders the library does not use. They probably do not line up with the real ViewDataBinding API, so included layouts and field-change handling cannot be trusted. They should use the library's standard methods without any change in behaviour.

Right now the static block registers the included result layout with INCLUDES.a(2, indexes, layoutIds, layouts). The constructor links the header binding by writing binding.mContainingBinding directly. The class overrides L(localFieldId, fieldId, object) and R(HomeViewModel). The library's hooks are setIncludes, which takes the layout names second, and onFieldChange(localFieldId, object, fieldId). The variable hook is setVariable(int, Object). So these overrides probably match nothing real, and the include wiring goes through names and fields I can't rely on. I'll switch to setIncludes with the same slot 2, child slot 3 and layout id. I'll call setContainedBinding instead of poking the field, because the library method is the supported path and may do more than set one reference; that still needs a look. I'll rename the overrides with the library parameter order.

Behaviour has to stay put. Only local field 0 is observed, and setVariable here still returns false. The same rewrite applies to the subscription ticket, home and order-success bindings, including their LiveData casts and the event setValue calls. A test should inflate this layout, change the included header, check the parent gets dirty and rebinds, and check setVariable's return value.